The score-parsing code in EvaluateActivity uses throwaway names (`str`, `s`) for the raw `totalScore` value and its cleaned-up version, which makes the rating logic hard to read. Rename these locals to descriptive names so the code is clearer, with no change in behaviour.

In the response handler, I read `totalScore` from the JSON into a local called `str`. I map a literal "NaN" to "0" in a second local called `s`, then parse that to a float for both `ratingBar.setRating` and the `evaluate_rank` text. The one-letter names say nothing about what they hold. I rename them to `totalScore` and `score` so it reads as raw value versus sanitized value. The sibling `choicePicture` parameter is getting the same kind of rename, from `type` to `mode`, to match the `select_count_mode` extra.

This is a pure rename. The NaN check, the float parsing and the "分" suffix all stay as they are, so no test expectations should move. One thing I notice but don't fix here: a null `totalScore` would still throw on `.equals`. That needs a separate look rather than being slipped into a naming cleanup.